The epidemic report screen's image handling is written against names that are hard to read or check. Glide requests go through one-letter calls like `j.a(...)`, typed as `com.bumptech.glide.f`, with bare `d()`, `f()` and `a(view)` steps. The picker builder is given the chosen image source through `applyCompress`, which describes compression, not a source. I want this code to use Glide's readable public calls and a picker call whose name says what it sets. Behaviour should not change: the placeholder after delete, the uploaded report image, and the pick settings all stay the same.

Today, pressing delete on the report photo clears `imgUrl` and hides `ivPhotoDelete`, so the submit check asks for the report again. It then loads `R.drawable.pic_order_info_online` back into `ivPhoto` through `j.a(EpidemicActivity.this).a(...)`, calls `f()` on the request and finishes with `a(ivPhoto)`. In the upload callback, when `urls` is non-null and non-empty, it stores the first URL and loads the normalized URL with `d()` before `a(ivPhoto)`, then shows the delete button. From the names alone I can't tell which scale mode `d()` and `f()` apply, which is the core problem. Nobody reviewing this screen can see whether the placeholder and the photo are scaled differently on purpose.

I'm rewriting each call as its readable Glide equivalent: `Glide.with(...).load(...)`, typed as `DrawableRequestBuilder<Integer>` for the drawable and `DrawableRequestBuilder<String>` for the URL, finishing with `into(ivPhoto)`. The same mapping is going into the points home and mine share screens. There, `d()` becomes `centerCrop()` and the `a(...)` terminal becomes `into(...)`, so I use `centerCrop()` for the uploaded photo. That leaves `f()` on the placeholder, which I'm reading as `fitCenter()`. That reading is probably right, but it's the one spot I want confirmed on a device.

I'm keeping the step-by-step request variable rather than collapsing it into a chain, so the shape matches the other screens and the change stays one call for one call. On the picker, `applyCompress(source)` is really handing over the chosen source. I'm renaming it to `setSource(source)` at this call site, and the `PickerBuilder` definition and any other callers need the same rename. The remaining settings stay as they are: aspect ratio on, crop off, pick count 1.

The edge cases stay as they are. A null or empty URL list leaves the earlier image and `imgUrl` untouched, and loading is dismissed either way. A test should pin three outcomes. After delete, `imgUrl` is empty, the delete icon is gone and the placeholder is fit-centered. After a non-empty upload, the first URL is stored, the photo is center-cropped and the delete icon is visible. After an empty list, nothing changes.